The contact list crashes when there are no contacts. In that case the list shows a single placeholder row that has a label but no contact behind it. Building or recycling that row fails because it asks for a contact's email that does not exist. The placeholder should appear without an email and without crashing. The item returned for each position should match what the row displays.

Today getView always reads contacts.contacts[i].getEmail(). It does this when it creates a ContactRowView and again when it recycles a view through setNameAndColor. The labels and subtitles arrays can hold one more entry than contacts.contacts, namely the no-contacts placeholder. For that position the contacts lookup goes past the end of the array. The recycled path sits inside a try/catch, so there the failure is probably swallowed and the row keeps its old content. The creation path has no catch and simply throws. getItem also returns from a separate items list rather than from the labels the rows are built from. That probably means it can disagree with the rows, so I'll return contacts.labels[i] there instead.

I'll compute the email once at the top of getView. When i is below contacts.contacts.length it comes from that contact; otherwise it is an empty string. All three call sites will use that value. Calling the lookup once also removes the duplicated expression. I'm choosing a bounds check over adding a dummy contact to the array, because a dummy contact could leak into other code that walks the contacts. A test should render a list with zero contacts and check that the placeholder row appears with an empty email, on both the fresh-view and the recycled-view paths. It should also check that getItem returns the label.